When no Context is passed, SkuHelper's stored SKU and subject preferences depend on utilcode's Utils.getApp() finding the running Application. Tests therefore have to call Utils.init themselves. These preferences should resolve the app context the same way the user preferences do, so no extra setup is needed.

Today SkuHelper.prefs(Context) uses context.getApplicationContext() when a context is given. Otherwise it falls back to Utils.getApp(). UserHelper.prefs() always went through Utils.getApp(). The fragment test's setUp had to call Utils.init(app) so those helpers could reach SharedPreferences. I'm giving UserHelper a package-private appContext() that prefers the Application held by ApplicationHelper.getApplication() and falls back to Utils.getApp() when that is null. SkuHelper should use it too, rather than keep its own copy of the lookup, so both helpers agree on which Application backs their prefs. With that, SkuHelper no longer needs the utilcode import.

A passed-in context still wins, so callers that supply one see no change. Whether ApplicationHelper is actually set early enough in the test environment still needs a look; if it isn't, the Utils fallback still applies. The test should drop Utils.init. It should still read and write SKU and user prefs from setUp, which pins the no-context path.